In the chat message screen, two fields have names that say something other than what they hold. The one called messageId actually holds the chat room index: it comes from the message's room id, or from the chat index lookup when that is missing. The one called roomType actually holds the consult index: it comes from getConsultIdx and is sent back as the consult index. This makes the screen hard to read and easy to misuse. Please rename them so they match what they carry, including on the list adapter, with no change in behavior.

The activity keeps the conversation's identity in a few fields. messageId starts at -1 and is filled from the incoming message's getRoomId(). If it is still negative, it is resolved through ChatStore.findChatIdx(userId, consultYn, roomType). The value is then handed to the adapter through setMessageId. It is stamped on every outgoing text and image message as the room id, and it is replaced when a send comes back with code 10001. roomType is read from getConsultIdx(). It goes to setConsultIdx() on outgoing messages and is passed as the third argument to deleteChat and findChatIdx and as the fourth to loadChatLog and loadConsultInfo.

So neither name fits. messageId sounds like the id of one message, but it is the chat room index that ChatStore calls a chat idx. roomType sounds like a category, but it is the consult index, and Message already calls it that through getConsultIdx and setConsultIdx. A reader who trusts the names could easily pass the wrong value, for example treat roomType as an enum, or confuse messageId with a per-message key when building a Message. That is the real problem, and I want to fix it before more code starts using these fields.

I plan to rename messageId to chatIdx and roomType to consultIdx throughout the activity. These names come straight from the terms the surrounding API already uses: findChatIdx, getConsultIdx and setConsultIdx. I considered adding comments to the existing fields, but a comment does not follow the value into call sites like setRoomId(messageId). I also considered going the other way and renaming Message's room id accessors, but that touches the parcelable model and every other user of it for no gain here. Message.setRoomId stays as it is. Only the activity-side names move.

The adapter also exposes setMessageId, which feeds the same value. Leaving it would keep the confusion one level down, so I rename it to setChatIdx in MessageListAdapter as well. That is the other file that has to change, and I should check that nothing else in the project calls the old adapter method name. There is one comment near the fallback lookup that still says "room type". It describes the third key of the lookup, so I need to decide whether to update its wording too, since it will no longer match the variable.

On behavior, this has to be a pure rename. The -1 sentinel and the `< 0` check stay the same. The 10001 branch still takes the room id from the sent message and pushes it to the adapter. The 10002 branch still shows the toast. Every ChatStore call keeps the same arguments in the same order, now under the new name. The point to watch is argument order in calls like deleteChat(userId, consultYn, consultIdx, true), where a slip would swap values without any compile error. Both fields are ints, so the compiler cannot catch a swap between chatIdx and consultIdx. I will check each call site by hand against what it did before.

For testing, I want an existing flow to behave exactly as before. Opening a chat from a message with a negative room id should still resolve it through findChatIdx with the consult index as the third key. Sending a text or an image should produce a Message whose room id is the chat index and whose consult index is the original getConsultIdx value. A 10001 send result should update both the activity and the adapter to the returned room id. Deleting the chat and loading the log and consult info should still get the consult index.